The activity's result handler matches the catch-doll record responses against bare numbers (20088 and 20089). Nothing shows which request each number belongs to, and they can drift from the values the request side uses. The handler should use named request codes.

In YuanDanActivity's result switch, the branch that builds the catch-doll record list and the branch that pages through the user's own records are keyed on the literals 20088 and 20089. Both branches cast the result to CatchDollrecordResponse, so they can only be told apart by those numbers. Whoever sends the request has to pass the same integer, and nothing ties the two places together. If a value is ever renumbered, the response probably falls through silently. I am replacing the literals with CATCH_DOLL_RECORD and MY_CATCH_DOLL_RECORD so the meaning is readable.

These constants have to be declared somewhere visible to this class, keeping 20088 and 20089 so behaviour does not change. The code that issues these requests still needs a look, so it uses the same names instead of literals. I have not checked whether other activities reuse these codes. For Java switch labels the names must be compile-time constant ints, not fields that are set at run time. A test should confirm that each request code still reaches the right branch.